Renaming a file that has no extension, such as "Makefile", to a name typed without one produces a stray trailing dot ("Build."). Such files should keep the name exactly as typed. Files with an extension should still inherit it when the user omits one.

In the rename click handler, when the typed name has no extension and the target is a file, the handler appends "." plus the extension of the target's name. If the target itself has no extension, `FileTool.getFileExtension` probably returns an empty string. The concatenation then yields a name ending in a bare dot. The cause is that the handler never checks whether there is anything to carry over.

I'll add one more condition to the existing guard: append only when the target's own extension is non-empty. Directories and extensionless files then fall through with the name as typed. I prefer this over stripping a trailing dot afterwards, because that would also mangle names the user deliberately types with a final dot. How `getFileExtension` treats dotfiles like ".bashrc" still needs a look, since that decides whether they count as having an extension. A test should cover four cases. "a.txt" renamed to "notes" becomes "notes.txt". "Makefile" renamed to "Build" stays "Build". A directory keeps the typed name. A typed extension is never overridden.